The property editors and the paste handler in ProjectNode are full of casts that do nothing. The typed setValue(String) methods cast their String argument to String again, and the drop handling casts the result of NodeTransfer.node to Node. The same clutter shows up in CategoryNode and in the paste code that reorders trendyAdv. These casts make the code noisier, produce redundant-cast warnings, and make it look as though the types are less certain than they are. I want them gone, with no change in behaviour.

In ProjectNode, every property inner class already takes a String in setValue(String object). Even so, each one writes (String) object before using it, whether it stores it in a local like delay for setVkbdSize, setVkbdLayout, setVkbdShow and the timing property, or passes it straight on to setUserActionAccess, setWriteAccess, setViewAccess, setStartupScreen and setTimeout. The cast cannot fail and adds nothing. It is probably left over from when these setters took Object, before the properties were typed. Further down, the paste-type logic wraps NodeTransfer.node(t, ...) in a (Node) cast for both n and n2. That is probably redundant too, because NodeTransfer.node is expected to return a Node already. I want to confirm its signature before I drop the cast.

The fix is to delete the casts and leave everything else as it is. I'm not renaming the odd local name delay in the vkbd setters or reshaping those methods. Those would be separate cleanups, and mixing them in would make it harder to check that nothing changed. The same goes for the try block in the timing setter that parses the text as an int. Its logging and fallback behaviour stay exactly as they are, and only the cast in front of it goes away.

Since the types are already exact, the edge cases are what they were. A null String still reaches the same setters as before, because casting null to String never threw. A non-numeric string still reaches the same parse and exception handling. For n and n2, the null checks that return null when the transferable holds no supported node are untouched. With the cast gone, n and n2 are still assigned directly from NodeTransfer.node, and those checks still run right after.

The same pattern exists elsewhere, so I'm cleaning it up together. In CategoryNode, the final setValue(final String object) overrides cast before calling setCASAlarmViewAccess, setConn, setRepeateRate and setAlarmSoundType, and before Integer.parseInt and Float.parseFloat in the errbox and alarm-sound branches. In the paste-type class that reorders data.trendyAdv, the elements from get are cast to trendAdv, which only makes sense if the list is still raw. Before removing those casts I need to check that trendyAdv is declared with a trendAdv type parameter, or the code will stop compiling.

There is no new behaviour to test. The real check is that the code still compiles cleanly with the redundant-cast warnings gone. Beyond that, it's worth a quick manual pass or an existing test that sets a few properties, such as vkbd size, access strings and errbox width. It should also do a drag-and-drop reorder of trendyAdv entries, to confirm that values still reach the model and the rotation order is the same.